When a log event is sent with no dimension map, the luckycat version tag is lost. Both the debug log line and the forwarded event show the dimension as null. Every event should carry pangrowth_luckycat_version, with or without caller dimensions, so the version can be analysed.

In the event method, the code writes pangrowth_luckycat_version into whatever `dimension ?: HashMap()` evaluates to. If the caller passes a map, the version goes into that map in place, and the same map is then logged and forwarded. If the caller passes null, the version goes into a fresh map that is never stored anywhere. The Log.d call and the oOooOu119oOooOu1051u119 forward still use the original `dimension`, so they see null. That is the bug: the fallback map is built, filled and then thrown away.

My fix is to bind the result of the elvis expression to a local `dimensions`, put the version into it, and use that local for both the log line and the forward call. When the caller supplies a map, behaviour stays the same: their map is still mutated in place. I'm keeping that mutation rather than copying the map, because the existing comment describes it as intended. Callers passing a Kotlin immutable map would probably fail on put, but that risk exists already and this change doesn't alter it.

I'll also update the comment so it describes the new behaviour for null. A test should call the method with a null dimension and assert that the forwarded map contains the version key. A second case should pass a non-null map and assert that the same instance is forwarded with the key added.